The ShopApi loader interface has method names that misdescribe what its calls do. It is really a popup/card/work-overview API, yet callers go through names like getShopByCode and searchShopRecord. Rename its methods and parameters to match their real behaviour, so presenters read correctly and are not misleading.

TodoPresenter sends tabDetailItem.thirdAuthUrl to getShopByCode, but that argument is a URL, not a shop code. It refreshes cards by passing refreshUrl and cardId to searchShopRecord, whose parameters are named shopCode, shopId, date, queryOrg and week. Yet PopupLoaderImpl puts those same values into cardId, extra, functionalTypeId and queryType, and uses the first argument as the request path. The names hide what actually goes over the wire. I am renaming the interface methods to postUrl, postCardParams, getIndexTab, getWorkOverview and the popup-related names, with parameters that match the request keys.

This is a pure rename. Argument order and types stay the same, so TodoPresenter only needs the two call sites updated. The same calls also have to change in WorkPresenter, HomePresenter and DataPresenterImpl, plus any other implementors of ShopApi, which still need a look. A test should check that postCardParams still puts each argument under its request key (cardId, extra, functionalTypeId, queryType) and uses url as the request path.